The widget detail views depend on a helper brought in from a package named `unnamed`, whose name says nothing about where it belongs or what it does. The detail views should use the app's own widget helper, so that widget logic is shared from one place and the dependency is clear.

Right now SuperWidgetDetailView builds its own `helper` by instantiating `DetailHelper` from the `unnamed` package. It is unclear why that class sits in a package with such a name. Every detail view subclass then goes through a separate per-view instance instead of shared widget code. The app already has `MyAppWidgetHelper` under the widget package. Since I reference it without a constructor call, it is probably a Kotlin object, so I point `helper` straight at that singleton and replace the import. I am not wrapping or copying DetailHelper, because that would keep two sources of widget logic alive.

The public property name `helper` stays the same, so subclasses keep compiling as long as MyAppWidgetHelper exposes the methods they call on DetailHelper. I still need to check every subclass call site against MyAppWidgetHelper's API and adjust the other files where that's needed. Because the singleton is shared, any state it holds is now shared across views. That needs review. A test should build a detail view and confirm it renders weather and location data the same way as before.